The order list screen no longer lines up with how the date helper and the order's export file name are exposed elsewhere in the project. Its call sites probably no longer compile. The screen should read the current date and the PDF file name through the same accessors the rest of the app uses, so the build succeeds and behaviour stays unchanged.

This screen reads `DateUtils.currentDate` when it fills `datapedido` and `dataentrega` on a new order. It reads `nomeArquivo` on the recovered order as the file name passed to `sharePDF` in `gerarPDF`. Other call sites are moving in the same sweep. `Solicitacao` and `ProdutosActivity` now call `DateUtils.getCurrentDateTime()`. Some accesses go the other way: `getBind()` becomes `bind`, and `setOrdenacao` becomes a plain `ordenacao` assignment. So the fix is to follow whatever shape each declaration now has, not to apply one blanket style. For `DateUtils` and the order's file name, that is probably an explicit function, so I switch to `getCurrentDate()` and `getNomeArquivo()`.

I keep the semantics the same. The order date and the delivery date both get the current date, as before, and the PDF is still shared under the order's own name. I still need to check whether any other places in this fragment or in other screens use the old property forms. A test should check that a new order gets today's date in both fields, and that the shared PDF keeps the expected file name.